The arena test class labels its tests with spec section numbers (B, B.7 to B.11) in its class comment and in a divider comment. Those numbers break whenever the spec is renumbered and mean nothing to readers without it. The comments should describe what the tests cover in plain words.

Right now the Javadoc on ArenaTest begins "B. Main screen and the arena tab" and tags each area with a spec section: B.7 the tabs, B.8 the video list, B.9 the photo cards, B.10 search, B.11 publishing. Before the first test sits a divider, "B.7 - B.11, one test a job". A second divider further down says "the rules and error paths these jobs rest on". The section numbers tie the comments to an outside document's numbering. If that document is renumbered, the comments go stale, and they already depend on the reader having it open.

I'll keep the descriptive words and drop the numbers from the Javadoc. I'll delete the first divider outright, since without the numbers it only repeats "one test a job". That leaves "jobs" in the second divider pointing at nothing, so I'll reword it to "the rules and error paths these rest on". The test code does not change. Other files probably carry the same kind of numbering, and I still need to check them.